The LCD queue board breaks in several ordinary situations. It cannot show a sixteenth service, because only fifteen fit. A service whose counter has no token yet gets no token label at all. A service added while the board runs stops the background refresh. If the QMService database is missing, the failure is only printed, and the board fails obscurely or opens empty. I want the board to show every service counted at startup, with a blank token where none is called. Later additions should not disturb the refresh, and a missing database should stop the board from opening with a clear error.

Today lbltokens and lblservices are fixed arrays of 16. The loops start at 1 and index 0 is never used, so a seventeenth slot is needed for the sixteenth service, and a sixteenth service runs past the end of the array. In the constructor the token label for counter i is only created inside the while(rs.next()) loop. So when counter i is empty, the slot stays null and pnltoken gets one label fewer than pnlservcie. The poller's service loop calls setText on lblservices[i] for every row returned. A service inserted after startup therefore reaches a null slot, and the resulting NullPointerException is not caught by the SQLException handler. On the database side, get_Connection prints the SQLException and returns the stale con. The constructor also swallows a failed COUNT(*) query, which leaves row at 0.

Instead of just raising the constant, I will size both arrays from row once the count is read, using row+1 to keep index 0 unused. That removes the limit for good. The token label is built before the counter query, with empty text, and the query only fills in its text. That way every service gets exactly one token label, whether or not its counter holds a row. In the poller I will bound the service loop with i<=row. A service added after startup then simply waits for a restart. I will also move the setText onto the event thread with invokeLater, capturing the label and name in locals because i and rs change underneath.

For the missing database, printing and carrying on is the wrong behaviour. get_Connection should throw an IllegalStateException that wraps the SQLException. The constructor's handler for the count query should do the same, so no board is built without its data. The comments on the arrays, on row, and in DerbyConn describe the old failure modes and need rewording to match. The token part of the poller also still needs a look to confirm it copes with services added after startup.

The test class needs restructuring. Building the database is currently welded into the @BeforeClass method. I will pull it into a helper that makes a fresh temporary usrdir and runs the shipped schema. A second helper adds service i, creates its counter table for i above 1 (counter1 is probably in the schema already), and inserts a token only when one is given. update then takes the connection explicitly. The shared fixture gains a third service, Teller, with no token, and the existing board test asserts that its token label is blank.

New tests will pin down the rest. One builds a separate database with sixteen services and checks that label 16 holds "Service 16" and "T16". It must restore usrdir afterwards so the shared fixture stays valid. Another points usrdir at a path that does not exist and expects opening the board to fail. openBoard goes through the event thread, so the failure arrives as an InvocationTargetException wrapping the IllegalStateException, and the SQLException beneath that should carry state 08004. The test should also fail outright if the board opens.

The polling test will insert a fourth service, Exchange, and a token 301 into counter3 before the other updates. It will then await 301 on token label 3, then the existing 102 on counter1 and "Loans" on service 2. This shows that the extra service row no longer kills the refresh, and that updates for the services counted at startup still arrive afterwards.